The viewport controller is hard to read and easy to misread. The scale and translation getters pull values out of the user and combined matrices by bare numeric index, so a reader has to know the matrix layout to see which entry each one returns. The zoom animation's per-step increments are named as if they were per microsecond, although the animation's durations, such as the fixed 150 tail, are in milliseconds. The wanted result is code that says what it means, with no change in behaviour.

Today getScale reads index 0 of userMatrix, and getTranslateX and getTranslateY read indices 2 and 5 of combinedMatrix. Those are the scale-x and the two translation slots of Android's 3x3 Matrix value array, but nothing in the code says so. The Matrix class already names these slots as MSCALE_X, MTRANS_X and MTRANS_Y. Using those names makes each getter explain itself and removes the chance of someone "fixing" the index to the wrong slot. The values are identical, so getMatrixValue returns exactly what it returns now.

In the animated zoom, the two increments are the scale change over the first phase (60% of the delta across firstTime) and over the tail (40% across 150). Both are divided by a phase duration and multiplied by elapsed time, and the timings they work with look like milliseconds, so the "Us" suffix misleads. I rename them to incPerMs1 and incPerMs2 and leave the arithmetic alone: the same step formulas, the same clamp to targetScale in the direction of travel, and the same use of startScale. Because this is only a rename inside one method's locals and lambda, nothing outside has to change.

Related cleanups elsewhere go the same way: named MotionEvent constants in the touch listener, Math.PI for the angle conversion, clearer local names in the drawable loader. A test only needs to confirm behaviour stays fixed. After a known scale and translation are set, getScale, getTranslateX and getTranslateY should return them, and the zoom animation should reach and clamp at the target scale as before.